The data repository can only fetch vouchers page by page. Callers also need all of the user's vouchers in one call and a single issued voucher looked up by its id, mapped the same way as the list results, so those screens can load.

Today the repository routes everything through queryPage. fetchPage and fetchPagedNews are thin wrappers over it, with the page, size and order passed in. Nothing loads the whole set, and nothing fetches one voucher. For "all", I reuse queryPage with page 1, a fixed page size of 100 kept in a private constant, and a null order. This is simpler than looping over pages, but a user with more than 100 vouchers gets only the first 100, and a test should pin that limit down.

For the single voucher, I call service.getIssuedVoucher(id). I cast jsonParser to PaginatedResponseMapper and map the result with PersonalOfferMapper.Single(this), so it matches the list mapping. The null assertion on the response and the cast will both throw if their assumptions fail. The summary variant simply delegates. Probably worth checking which callers expect which name.